The toast helper still goes through the old locale utility and its old method names. Elsewhere the app's language handling is being consolidated into one shared utility. Toasts should use that same source, so the language they appear in matches what activities, the application and the BLE service use.

Right now ToastUtil.showToast asks common.locale.AppUtils for a language code with getLanguageCode. If that is non-null, it wraps the context with createLanguageContext, builds a long toast on that context and places it at the bottom centre with a 100 px offset. Other code is moving to common.util.AppUtils, which offers getLanguage and wrapContext: the Application, the BLE connection service, and the permission and welcome activities. If this helper stays on the old class, it either stops compiling once that class goes away or drifts from how the rest of the app picks the language.

I'll switch the import and the two calls, and keep the null check. When getLanguage returns null, the toast should still use the plain context. Gravity, duration and offset are unchanged. I still need to check that getLanguage returns the same form of code the old getLanguageCode did. A check worth having: with a stored language set, the toast text resolves in that language, and with none set, it falls back to the default.